The image loader setup names its disk cache by an unclear class path, cache.a.a.b, instead of the library's readable public class. The project should compile against the standard universal-image-loader API, and a reader should see that images expire after ten days.

When `imageCachePath` is not empty, `ImageLoaderConfig` gives the builder a disk cache built from `new b(new File(imageCachePath), 10 * 24 * 3600)`, plus a file count of 100 and a size of 100 * 1024 * 1024. The class `b` under `cache.a.a` has an unclear name. The arguments, a directory and an age of ten days in what are probably seconds, fit the library's limited-age disk cache. So I want to point at `LimitedAgeDiskCache` under `cache.disc.impl`. That path probably exists in the published library jar, while the short path likely does not. Keeping the same constructor arguments keeps the same behaviour. When the path is empty, no disk cache is set here and the loader still uses its own default.

`ImageUtils` has the same problem: it builds `new c(cacheDir)` from `cache.a.a.c`. The single-argument call looks like the library's unlimited disk cache, so I will map it to `UnlimitedDiskCache`. Other files that import from `cache.a.a` probably need the same fix, so I will search for that package. The library may ignore `diskCacheFileCount` and `diskCacheSize` when an explicit cache is supplied, and that still needs a look. A test should build both configurations and check that each disk cache is the expected type, rooted at the given directory.